The shared tips dialog accepts cancel and confirm button labels, but only the message text reaches the layout. Callers who pass their own labels still see the layout's defaults. The builder chain also uses short, unclear method names from an `o.a.a` package, which makes it hard to read or change. The dialog should show the labels callers pass, and its setup should be readable.

Today `show` builds the dialog through `d_2.a()` and a chain of calls like `u0`, `q0`, `O`, `b0`, `g0`, `j0`, `v`, `e` and `L`. Their meaning is unclear. They appear to set the content layout, turn off touch-outside and back-key dismissal, set the zoom animation, the 0.05 blur and the #33000000 background, and register the click-to-dismiss listener for `btnConfirm` and `btnCancel`. Then they bind data and show the dialog. The bug is in the bind step: `MessageBinder(msg)` gets only the message, so the `cancel` and `confirm` parameters, which default to "取消" and "确定", are never used.

I'll move the chain to the named `per.goweii.anylayer.AnyLayer.dialog()` API, the same way the refund and shipments dialogs are being moved. Each setting keeps its value. I'll pass `cancel` and `confirm` into `MessageBinder` along with `msg`. `MessageBinder` must then take the two extra arguments and set the button texts, and I need to check the layout ids it writes to. I'm also renaming `onclick` to `listener`. Callers that use the named argument will need updating, so I have to search for them. A test should check that custom labels and the default labels both appear on the buttons, and that a null listener still dismisses the dialog.